The picture-picker grid adapter, like the submitted-proof image grid and the recent-cities grid, extends BaseAdapter directly. Each one repeats the same boilerplate: it holds its own inflater and item list and re-implements getCount, getItem and getItemId. It also reaches the image loader through the application singleton rather than whatever the shared adapter base provides. These simple list adapters should all sit on the project's common list-adapter base. The goal is consistent data handling and less duplicated code, with the same on-screen behaviour: images load the same way and the selected mark still shows.

Right now MyAdapter takes a Context and a List<String> of paths. It builds a LayoutInflater from that context and keeps the list itself. getCount, getItem and getItemId are all hand-written over that list. getView reads paths.get(position), loads it through SoftApplication.softApplication.bitmapUtils with listConfig, and sets the select marker depending on whether the static mSelectedImage contains that path. The problem is not a bug. This is the same shape the other small adapters repeat, and the project already has ArrayListAdapter in framework.adapter for exactly this.

I'll make MyAdapter extend ArrayListAdapter<String>. The constructor calls super(context) and then setList(paths), and getView reads getItem(position) and uses the base's bitmapUtils. The base constructor takes an Activity, so the parameter type narrows from Context to Activity. Every caller constructing MyAdapter still needs a check that it passes an Activity. getView keeps using inflater, which now has to come from the base. I'm assuming the base supplies getCount/getItemId over its list. I'm also assuming setList keeps the caller's list reference rather than copying it; that still needs a look, because if it copies, later mutations to the passed list would no longer show. mSelectedImage stays a public static list shared across pages, so the selection logic is untouched.

DisplayAdapter and LatestCityAdapter get the same treatment. Their String[] setList overloads wrap the array with Arrays.asList. A test should pin down that the count and the item at each position match the supplied paths, and that a path in mSelectedImage gets pictures_selected while the others get picture_unselected.